On the summarize screen, tapping the block-ads icon opens another copy of the summarize screen instead of the plan screen where the user can go ad-free. It should open the plan screen, so users can actually reach the paid plan from there.

Right now the `sum_blockAd_iv` branch in `onClick` starts `SummarizeActivity` on top of itself. The user gets a duplicate summarize screen, and the tap achieves nothing. The intent should target `ProductActivity`, the plan screen that `PremiumActivationTask` works with. I'll keep the current instance unfinished, so pressing back returns to the summary the user was working on. I still need to check how `ProductActivity` is resolved from this file (import or same package). Repeated taps can probably stack several plan screens, but that was already true of the old behaviour and is outside this fix.

The `AdConsentManager` import also needs attention. This file pulls it from `ads`, as does `SummarizerResultActivity`, while other screens import it from `consent`, `app.consent` or `app.prefs`. The class is being consolidated into one shared package, so every caller, this one included, has to point there or the build breaks. A test should check that tapping the icon launches an intent whose component is `ProductActivity`, and that backing out lands on the summarize screen with its text intact.